In the employee list, typing a search while the first page of employees is still loading does not leave the list showing only the search results. The list should end up holding just the matching employees, in their proper order, with no error toast. Users who start searching straight away should see correct results.

The only change is a new test in EmployeeListFragmentTest. It opens EmployeeListFragment from the drawer and scrolls to the end so that paging starts. Before any page arrives, it sets "Nurse" as the query on the SearchView from the R.id.menu_search action view. The race I want to pin down is a search that begins while the unfiltered first page is still in flight. Most likely that late page lands in the adapter after the search begins, mixing unfiltered rows into the results or setting off an error toast. I still need to check how the fragment's loader or pager handles a query change against a request that is already running.

The test keeps scrolling until the adapter holds 3 items and the item at position 2 is not null. It then checks that position 1 is "Tessa Greenway" and that ShadowToast has no latest toast. So it fixes the number of results and the employee at position 1, and it confirms there is no error feedback. I import ShadowToast for the toast check. Waiting on the count and a non-null last item, rather than on a fixed delay, keeps the test steady when results arrive as placeholders that fill in later.